The group settings screen reports back to the group chat screen with a bare result code of 102 when chat history has been cleared. The group list screen checks for another bare code, 101, when the user has quit a group. Because these integers are scattered across screens, nothing ties the sender to the receiver, and a typo or a renumbering would quietly break the handoff. Each of these outcomes should use one shared, named result code that both sides refer to.

GroupSetActivity finishes with setResult(102, intent) in two places. One is a click handler. The other is the back-key path that runs when clearEdMsgHistory is true. Both intents carry "clear_group_msg" and, when mRemovedMembers is non-null, "remove_member". A comment says the 103 branch is never reached once history is cleared. ContactMygroupActivity matches resultCode == 101 for REQUEST_GROUP_CHAT to remove the row at groupIndex. The chat screen, AbsMsgTeamActivity, sits between these two screens, so it is the natural owner of named constants for the codes it sends and receives: RESULT_GROUP_CLEAT_MSG and RESULT_GROUP_QUIT. I keep the odd spelling "CLEAT", since callers refer to the constant by that name. I place the constants there rather than in a separate constants class because the group list screen already depends on that activity.

Both call sites in GroupSetActivity have to switch together, or the click path and the back-key path could drift apart. The explanatory comments should name the constant instead of the literal. The constant's value must stay 102, and the quit code must stay 101. Otherwise any place that still compares against the raw numbers breaks. Code that still does this, including the 103 handling and the receiving side in AbsMsgTeamActivity, still needs a look. A test should pin down that clearing history and leaving via either path yields the named clear code with both extras. It should also check that a quit result still removes the right row from the group list.